The capture playback dialog no longer compiles against the current share and upload helpers. Those helpers have moved on. Share channels are now fetched through an accessor method. The toast helper has a different entry point. Uploaders take a string-to-any field map, cancel through a plain cancel call, and report progress as uploaded and total bytes instead of a percent. The dialog needs to build again and behave as it did before. The share popup should still list channels, the permission-denied toast should still show, upload progress should still show as a percent, and closing the dialog or dismissing the loader should still stop any upload in flight.

Right now the dialog reads `shareUtils?.liveScreenShareModels` as a property. It calls `ToastCompat.makeText` when the storage permission is denied. It builds upload field maps typed `MutableMap<String?, String?>`, implements `Uploader.ProgressListener.onProgressUpdate(percent: Int)`, and cancels both uploaders with `cancel3()`. That happens in three places: the loading-dismiss callback for the cover upload, `onDismiss`, and `cancelVideoUpload`. All of these no longer line up with the helper APIs the dialog depends on. Each spot is a mechanical rename or a type adjustment, apart from the progress callback.

The plan is to call `getLiveScreenShareModels()` and keep the existing null-to-empty-list fallback, so the save button still appears. I switch the toast to `makeToast` with the same context and formatted message. I retype both `fields` and `params` as `HashMap<String, Any>`. The values put in are already non-null strings built from `LiveConfigs.getCurrentUid()` and literals, so nothing else changes there. Every `cancel3()` becomes `cancel()`. I'm keeping the calls null-safe, with `?.`, exactly as before. I'm not adding any new cancellation logic, because what each site does stays the same.

The progress listener is the one place where behaviour could drift. The new `onProgress(uploadedBytes: Long, totalBytes: Long)` gives raw byte counts. I could change `mProgressUpdate` to hold bytes, but it and `getProgressString` are built around a percent, and the shared-runnable redraw should stay untouched. So I compute the percent inline as `uploadedBytes * 100 / totalBytes.coerceAtLeast(1)` and convert it to Int. The `coerceAtLeast(1)` guards against a zero total before the size is known, which would otherwise divide by zero. Multiplying in Long before dividing avoids both truncating to zero early and overflowing Int on large videos. If uploaded ever exceeds total, the percent could pass 100. That is probably not reachable, but it's worth a glance at how the uploader reports.

I should check the rest of the file for other uses of these APIs, such as the cover uploader's listener or other `liveScreenShareModels` reads, so the build is actually clean. A test should pin down a few things. The percent conversion should give 0 for a zero total, 50 for half uploaded, and 100 at completion. Dismissing the dialog or the loading view should call `cancel()` on any active uploader. A null share-model list should still give an empty list with the save entry visible.